The MV player screen's data binding is wired to the wrong view model members. The binding class asks the player view model for state and click handlers under names like data, liked, collected, enabled, visibility, loading and error state, and for handlers like back, play-toggle, time-text, subscribe and action clicks. None of these match what the player view model actually offers, so the screen does not build or shows and reacts to the wrong things. Each bound view and click, including double-tap, should follow the view model's real media detail, mode, loading, playback, download, back and editor behaviour.

The binding implementation reads its LiveData sources from `MVPlayerViewModel` in several dirty-flag branches. Under mask 0x603 it takes the `MediaDetailBean` LiveData from `getData()`. Under 0x608 and 0x610 it takes two Boolean LiveData values from `getLiked()` and `getCollected()`. The `enabledBits` and `visibilityBits` branches use `getEnabled()` and `getVisibility()`, and the 0x800 and 0x2000 branches use `getLoadingState()` and `getErrorState()`. The listener dispatch sends ids 1, 3, 4, 5 and 6 to `onBackClick`, `onPlayToggleClick`, `onTimeTextClick`, `onSubscribeClick` and `onActionClick`, and `onDoubleTap` also calls `onPlayToggleClick`. These are generic guesses at an API. The player view model probably exposes different members, so the bindings either fail to compile or attach to state the screen is not supposed to show.

The cause is a naming mismatch between the binding and the view model, not a logic error in the flag handling. The fix is to point each branch at the member that actually backs that view. Media detail comes from `getMediaDetail()`. The 0x608 slot becomes `getDownloadEnabled()` and 0x610 becomes `getTextMode()`. The enabled slot becomes `getTemplateMode()` and the visibility slot becomes `getLoadingVisible()`. 0x800 becomes `getPlaying()` and 0x2000 becomes `getVideoMode()`. On the click side, id 1 goes to `triggerDownload`, 3 to `togglePlayback`, 4 to `triggerBack`, 5 to `retryDownload` and 6 to `openEditorByType`. Double-tap goes to `togglePlayback`, so it stays consistent with id 3.

I could instead add aliases to the view model under the old names. That would leave two vocabularies for the same state and hide which flag drives which view. Renaming the many local variables such as `ViewModelLiked` and `ViewModelCollected` would make the file read better, but it would touch far more lines than the wiring itself needs. So I only change the calls and accept that the local names stay misleading for now. The types line up: the Boolean locals still receive Boolean LiveData, and the detail local still receives `LiveData<MediaDetailBean>`. That probably needs a check against the view model's declarations.

The null guards on `ViewModel` stay as they are, so a binding without a view model still falls back to null sources and does nothing on click. Each dirty-flag mask and id stays tied to the same view. Only the source behind it changes, so the order in which observers are registered and invalidated should not shift. Click id 2 is not in the cases I am changing. It still needs a look to confirm it already targets a real member.

Other places have to agree with this. The view model must actually declare these getters and methods with matching return types. The layout XML expressions that generated these bindings should reference the same names, or the next regeneration will bring the old calls back. The observer-registration code elsewhere in this class, which pairs each LiveData field id with a dirty bit, probably also refers to these properties and needs checking for consistency.

A test should bind a real or fake `MVPlayerViewModel` to the layout and flip each LiveData. It should assert that the matching view updates: the loading indicator follows loading visibility, the play state follows playing, and the mode-dependent views follow text, template and video mode. It should also fire each click id and a double-tap and check that the right view model method runs, especially that double-tap and id 3 both toggle playback and id 4 triggers back.